The paid payment report cannot show its rows through the existing amount list adapter, because that adapter only accepts the pending amount report as its host screen. The paid report needs the same row layout and behaviour, backed by a properly created adapter. Credit rows there must not offer a Submit button. Submitting credit amounts only makes sense on the pending report, and the pending report must keep working exactly as it does now.

ApidAmountListAdapter's constructor takes a PendingAmount_Report and stores it in mContext. The only reason for that narrow type is the Submit click listener, which calls mContext.SaveCreditAmounts(ServiceId). The inflater lookup only needs a Context. So PaidAmount_Report cannot construct the adapter. It currently hands lv_Lead whatever leadsListAdapter holds, and I still need to check where that field is assigned. The fix there is to create the adapter with this before setAdapter.

I'll widen the field and the constructor parameter to Activity. I'm not introducing a callback interface, because only one screen ever submits. An interface would add a type just to relocate one method call. With the wider type, the Submit call needs a cast to PendingAmount_Report. That cast is only safe if the button can't show anywhere else. So the visibility check becomes: payment mode is "Credit", mContext instanceof PendingAmount_Report, and isAmountPaid is false. In practice paid rows are mostly not unpaid credit anyway, but a credit row in the paid report mustn't expose the button. Whatever else branch already exists for the non-credit case should keep Rl_Submit hidden for those rows. I'll update the class and constructor comments so they describe both reports, and say that Submit appears only on the pending one.

On the other screens, the export calls in the three reports should read the database name from DataBase_Class.DATABASE_NAME rather than a hardcoded file name, so exports reflect the real database. For tests, I want both reports opened from the dashboard and their rows shown. An unpaid credit row should show Submit on the pending report and not on the paid one. The exported workbook should also be readable and contain the expected cells.